When fqNameId is zero, ContentUtils builds its null-parameter failure by hand, using the single-letter Intrinsics helpers i and j. This is hard to read and repeats logic Kotlin already has. The same failure should come from the standard Kotlin parameter null check, so the path is clear and matches Kotlin's behaviour.

Right now, when fqNameId equals 0, the code creates a NullPointerException whose message comes from Intrinsics.i(fqNameStr). It passes the exception to Intrinsics.j together with the Intrinsics class name, then throws it. Any other value returns at once. The comment above the check already says this: only zero fails, and the exception goes through Intrinsics.j before the throw. It is unclear what i and j stand for. Probably they make the parameter-is-null message and trim the stack trace. That is exactly what checkNotNullParameter does when it gets a null value, so I call it with null and fqNameStr.

The throwing call ends the zero branch. Because the method returns void, I need no code after it, and the nonzero path is unaffected. I should check that the runtime Kotlin stdlib offers checkNotNullParameter. I should also check whether the comment that names Intrinsics.j still describes the new code. A test should pin down that zero throws a NullPointerException whose message names fqNameStr, and that nonzero returns normally.